For MPEG-DASH live streams, converting a bitrate string such as "500000" back to its stream name does not find the matching rendition, even though the VOD index resolves it correctly. Live should resolve it by looking up the indexed rendition with that bitrate, so bitrate-based requests reach the right stream.

The VOD test already shows that `bitrateStrToStreamName("500000")` returns "low.mp4" for the VOD index. The live index, `HTTPStreamerMPEGDashLiveIndex`, keeps its renditions in `items`, a map keyed by a `HashMap<String, String>` of parameters whose values are `HTTPStreamerMPEGDashLiveIndexItem` objects carrying a stream name and bitrate. The live lookup probably does not walk those items, or it compares the bitrate in a different form, so it misses. I plan to make it go through `items`, compare each item's bitrate against the parsed string, and return that item's stream name. Going through `adjustStreamName` keeps naming consistent with the rest of the live index.

The test subclasses the live index and overrides `adjustStreamName` to return its input, so the expected value is exactly "low". It registers one item with bitrate 500000 and checks the result. I still need to decide what happens with a bitrate that has no match or a string that is not a number, probably returning null instead of throwing. Another test for that case would help.